Controls other than forms ignore a binding context that has been assigned to them directly. The getter always walks up to the nearest ancestor, or returns null when the control is detached. An explicitly assigned context should take precedence, so that data bindings resolve against the context the caller chose.

Today get_BindingContext has two paths. For a form, it lazily creates bindingcontext if it is null and returns it. For every other control, it goes straight to get_ParentInternal and uses the nearest ancestor's context, returning null when there is no parent. So a non-form control that has its own bindingcontext field set still reports the parent's context, or null when detached. Anything that binds through it then silently uses the wrong context.

The fix is an extra branch between the two. When the control is not a form and bindingcontext is non-null, it returns that field. Otherwise it falls back to the ancestor walk as before. I'm not creating a context lazily for ordinary controls, because a detached control should still yield null when nothing has been set. The doc comment needs to describe the new order of precedence. Tests should check three cases: a detached control with an assigned context returns that context, a child with its own context returns it rather than the parent's, and a child without one still inherits the parent's.